The card requisites test only checks that the bank's BIC and correspondent account appear on the screen. The requisites screen also lets the holder send the requisites by email, and nothing exercises that path today. The test should go on from the requisites screen, send them to an address, and confirm the user is told the send succeeded. That keeps a common customer flow from breaking unnoticed.

Right now requisitesShowTheBankDetailsForTransfersToTheCard opens the card "555555******0068", picks the requirements entry from the detail dialog, waits up to 30 seconds for the requisites activity to show "044525000", and then asserts that "30101234500000000000" is on screen. That is where it stops. Sending is the other half of the same screen, so I'd rather extend this test than write a new one that walks the same navigation again. I'm also renaming it to requisitesShowTheBankDetailsAndGoByEmail so the name says it covers both.

From the requisites activity I click "more_button" and choose the send_requirements entry. The mail dialog only appears after the simulator has answered with the subject, so clicking straight away would be flaky. Instead I wait with runUntil until driver.message() is non-null and contains the check_to_email_send text. Then I type an address into the "email" field and press the dialog button that carries the same label. The outcome the test should pin is that a snackbar with the send_success string becomes visible, found through screenTexts within 30 seconds. That proves the request went through the simulator and the user saw the result. All of these strings come from the mobilebanksdk resources, not the cards module, so I use that R class for them.